The flock details screen shows a flock's acquisition date, its notes and any failure message. It then goes straight into the buttons for adding records. Users cannot see what has already happened to the flock without leaving the screen. The flock's event history should appear on the details screen, under its own "Events" heading, between the flock's details and the "What you can do now?" actions. People can then review past events before adding new ones.

FlockDetailsScreen builds a scrolling Column. It shows the flock details, the optional date of acquisition and notes, and the flock failure reason in the error colour. After that come the "What you can do now?" heading and the RecordButton entries, such as "Egg Collection". Nothing on the screen shows past events. A timeline composable probably already exists as FlockTimeline in app.compose.screens, so I plan to reuse it rather than build a new list here. It looks like it takes no parameters and finds the flock through FLOCK_ID_HEX. I still need to confirm that the argument resolves correctly when FlockTimeline is hosted inside this screen and not on its own route. I'll note that in a comment.

The Column uses verticalScroll. If FlockTimeline uses a lazy list inside, nesting it with unbounded height would fail at runtime. To avoid that I'll wrap it in a Box with fillMaxWidth and a fixed height of 240.dp. The timeline then scrolls inside that box, and the rest of the page still scrolls normally. Above it goes an "Events" heading in titleMedium, matching the existing section heading. I need imports for Box, height and FlockTimeline. The doc comment should mention the timeline. A UI test should check that the "Events" heading and the timeline appear before "What you can do now?". It should also check that the screen renders without crashing, because of the nested scroll.